The drawing screens use raw magic numbers in several places: -2 and 17 for the overlay's layout size and gravity, 13 for the centering rule on the path and background views, 1 and 2 as Paint flags, and -16777216 for the starting brush colour. Each one needs a comment to explain it, and the comments can drift from what the code does. I want these values written with the framework's named constants, so the code explains itself and no longer needs those comments. Behaviour must not change, because the values are the same.

In the paper draw activity, onCreate builds the overlay's FrameLayout.LayoutParams with (-2, -2) and sets gravity 17. A comment nearby says these mean WRAP_CONTENT and Gravity.CENTER. Just below, drawLayout.setGravity(17) uses the same number again. layoutCanvas calls addRule(13) on pathParams and penParams, and only its javadoc says 13 is CENTER_IN_PARENT. The brush preview in the touch handling creates new Paint(1). scaleBitmap draws with new Paint(2), and its javadoc says flag 2 is FILTER_BITMAP_FLAG. The setup code sets DrawState.brushColor to -16777216, with a comment saying this is opaque black. The code works. The trouble is that a reader has to trust the comments, and some of these numbers have no comment at all.

There is no bug here. This is about readability. The framework has a named constant for each value: ViewGroup.LayoutParams.WRAP_CONTENT is -2, Gravity.CENTER is 17, RelativeLayout.CENTER_IN_PARENT is 13, Paint.ANTI_ALIAS_FLAG is 1, Paint.FILTER_BITMAP_FLAG is 2, and Color.BLACK is 0xFF000000, which is -16777216 as an int. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. I only have to check each mapping carefully. For example, 17 as a gravity is CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. And 1 passed to the Paint constructor is the anti-alias flag, not some style value.

I could have kept the numbers and just made the comments better. But that leaves two sources of truth, and the comments are exactly what goes stale. Using the names makes most of those comments pointless, so I delete the parts that only explain a number. I keep the rest. The overlay comment still says it stays centered at natural size until layoutCanvas sets a size. The layoutCanvas javadoc still says the two views share one LayoutParams instance. The scaleBitmap javadoc still explains the same-size copy. That shared LayoutParams between pathView and backgroundButton is real behaviour, and I am not touching it.

For imports, this file needs android.view.Gravity added. ViewGroup, Paint, Color and RelativeLayout already appear in it, so they are probably imported already. I will confirm that when I compile.

The same kind of cleanup fits the sibling screens, and I do them together so the project stays consistent. FlowersSimpleDrawActivity has the same addRule(13) centering. It also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT, and calls setBackgroundColor(-1), which becomes Color.WHITE. LineDrawFlowers and PenViewFlowers use 0x00000000, which becomes Color.TRANSPARENT. The launch activity calls requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. FlowersSimpleDrawActivity, PenViewFlowers and the launch activity each need their own imports added. Other literals in the project probably deserve the same treatment, but they need to be checked one at a time.

Since nothing should change at runtime, I won't write a new behavioural test. It is enough that the project compiles and that a quick run looks the same as before: the overlay is centered, the path and background views are centered at the bitmap size, the brush preview circle is smooth, scaled bitmaps are filtered, and the default brush is black. If I want something pinned down, a small unit test could assert that each named constant equals the old literal, such as Color.BLACK == -16777216 and Gravity.CENTER == 17, so that any wrong mapping shows up.